The main screen puts its navigation host straight into the Scaffold body, so there is no room for an app-wide banner around the content, and nothing reports when the app moves to the background or comes back to the foreground. I want the banner drawn above the content on start-up destinations, which have no top bar, and below it everywhere else, with the screens taking whatever height is left. I also want foreground and background transitions sent to analytics. Title, top-bar actions, the scroll behaviour and back handling must keep working as they do now.

Today the Scaffold's content lambda in `MainScreen` calls `SharedNavHost` directly. It passes the padding modifier, the nav controller, the bottom sheet container and the start destination. `onTitle` and `onExtras` write into `title` and `topBarActions`. The scroll behaviour goes in as `hostState` only when `showTopBar` is true. `onBack` finishes the Activity. The `MainScreenContent` class already exists as the body I want here: a column holding the banner, with the nav host in a weighted box. Its constructor takes state holders rather than plain values, so it can read `.value` inside its own `invoke` and recompose only that body when they change.

The blocker is that `MainScreen` holds all of this through `by` delegates: the back stack entry, `uiState`, `title`, `topBarActions` and `showTopBar`. A delegate cannot be handed on as a holder. I keep each holder in its own `val` and declare the delegate on top of it, so existing reads like `uiState.screens`, the `LaunchedEffect` on `showOneTrustUI` and the title writes all stay the same. I prefer that to rewriting every use as `.value`. `collectAsState` and `currentBackStackEntryAsState` give read-only `State`, so the class's `currentEntry` and `viewState` types need to loosen from `MutableState` to `State`. Its other parameter types become the real ones: `UriHandler`, `NavHostController`, `TopAppBarScrollBehavior`, `(Boolean) -> Unit`, and `MutableState<String>` and `MutableState<TopBarActions>` for title and actions.

Arguments go in by position, so the order matters: delegate, view model, sheet container, uri handler, entry, view state, top-bar flag, scroll behaviour, nav controller, context, restart, consent, title, actions. Several field names are unclear for what they carry. `showSheet` gets the top-bar flag, `primaryFlag` gets the title, and `onNavigate` gets the consent callback, so I check each type against its slot. The class reads its start destination from `viewState`, not the local `startDestination`, and I still need to confirm they always agree. I also need to confirm it keeps finishing the Activity on back and keeps `hostName` "landetor". The `SharedNavHost` import then leaves this file.

For the lifecycle part, the view model gets `onAppBackgroundEvent` and `onAppForegroundEvent`, each calling `trackFlow` with the matching `AppFlow` event. `MainScreenContent` should call them from a resume/pause lifecycle effect. Tests should check that the banner sits above the nav host on start-up routes and below it elsewhere. They should also check that the title and actions set by a destination reach the top bar, and that each resume and pause tracks exactly one foreground or background event.